MainViewModel exposes and consumes its reactive streams through project-local types (Observable2, Observer2, Emitter, ApiError) rather than the RxJava 2 types the rest of the app is moving to. Callers such as the OTT order-list fragment now expect io.reactivex Observable and Observer, and the managers it calls are moving the same way, so the view model no longer fits on either side. The public methods should return standard RxJava 2 Observables, and internal subscriptions should use the standard Observer and emitter types. Threading, emission counts and error handling must stay exactly as they are.

Today MainViewModel builds and returns Observable2 values from almost every data method: fetchMediaInfo, getHomeTabs, fetchSong, querySongs, queryRoomState, deleteSongAsync and the rest. It subscribes to manager streams with anonymous Observer2 instances and fills the home-tab stream through an Emitter. The flatMap helper createMediaObservable is declared to return ApiError, a name that does not describe what it returns. It hands back the result of queueHolder.get().uploadDevices() so that loadRoomList can chain it after loadDevices(true).

The need is consistency at the boundaries. The fragment that consumes this view model now imports io.reactivex.Observable and Observer along with the standard Schedulers, AndroidSchedulers, Disposable and dagger.Lazy. MediaPlaybackManager is making the same move. If the view model keeps the local types, every caller has to adapt them, and operator chains such as .map and .flatMap would mix two type families. So I want the view model to speak io.reactivex directly: Observable for the return types, Observer for the anonymous subscribers, ObservableEmitter in fillTemplateEmitter, and real Schedulers, AndroidSchedulers, Disposable and Lazy imports.

I could put conversion shims at each public method and leave the internals alone. That doubles the surface and keeps the odd types alive, so I am replacing them outright. For createMediaObservable, flatMap takes a function returning an ObservableSource, so I declare that as the return type, matching what MediaPlaybackManager does for requestDeleteMedias and resolvePlayableSource. It is raw for now. Parametrizing it properly means confirming what uploadDevices returns, which I should check, and the unchecked warning is acceptable for a type swap.

Behaviour has to stay fixed. getHomeTabs must still emit exactly one list and then complete, reading templateManager.getHomeTabs() at subscribe time on the subscribing thread. Observable.create with a method reference to fillTemplateEmitter keeps that. removeMediaAsync still subscribes on Schedulers.newThread() and replaceMediaAsync on Schedulers.computation(). The dummy 0 still drives each subscription, and the index it passes is still ignored by updateMediaPair. queryRoomState still subscribes on io and observes on the main thread. The two box-order requests in reportOrderedMedia stay unchained, so the second runs whether or not the first succeeds.

One thing needs a look. The anonymous subscribers now implement the standard Observer interface, so each body must define onSubscribe, onNext, onError and onComplete with the exact signatures, or they will not compile. I also need to confirm that mediaStore, songManager, roomStateManager, templateManager, adManager, videoManager and mediaFileManager already return io.reactivex Observables. If one still returns an Observable2, the methods here that pass its result straight through will fail to compile. Other callers of these view-model methods outside the fragment probably need the same import changes.

Tests should pin down the preserved contracts. getHomeTabs should emit one item and complete, with the manager called only on subscribe. queryRoomState should deliver on the main scheduler when schedulers are overridden. loadRoomList should call uploadDevices only after loadDevices emits. fetchSong should pass allowRefresh, not autoStart, through to onSongResult. deleteSongAsync should still map through onRemoveSongFileResponse.